Production startup code in YDMyApplication.onCreate currently calls stopKoin before startKoin. It exists only because Robolectric creates a fresh Application for every test in one process. Tests should clean up Koin themselves, so the app's startup path carries no test-only workaround.

Right now YDMyApplication.onCreate calls stopKoin and then startKoin, with a comment saying this is for hosts like Robolectric that build several Application instances in one process. On a real device onCreate runs once per process, so the stop does nothing useful there and is just noise. The real need is on the test side. Each Robolectric test gets a new YDMyApplication, which starts Koin again. If the previous Koin context is still alive, the second start probably fails because Koin is already started.

I'd rather put the cleanup in the shared AppTest base class than keep it in the app. An @After hook that calls stopKoin runs after every test, so every subclass gets a clean slate without code of its own. The static @BeforeClass stub-server setup stays as it is. I call stopKoin by its fully qualified name because the hook itself is named stopKoin, and a bare call would resolve to the hook instead of Koin's function. After I drop the stopKoin call and its import from YDMyApplication, a test should confirm that several AppTest tests in a row pass in one process. Any Robolectric tests that don't extend AppTest are probably still exposed to the duplicate-start problem, so they need a look.